When a trial ends and the union-sale landing page opens, the topic title goes straight into the query string. Titles that contain characters such as &, #, = or spaces can break the URL or corrupt the utm_content value. The title should reach the page intact as a single query value.

The else branch in the check-in flow builds the union-sale URL with String.format. It fills in bundleId, the fixed facetOfException string and topicInfo.title, and none of them is escaped. The title comes from content data, so it can hold reserved characters. An & would start a new parameter, a # would cut off the rest as a fragment, and a space may make the parse fail. The campaign, source and term values are fixed Chinese strings and bundleId is probably a plain identifier, so the title is the value most likely to break.

The smallest fix is to wrap the title in Uri.encode before formatting. The import for Uri still needs a look. Building the whole URL with Uri.Builder would be cleaner, but it would also re-encode the fixed Chinese parameters, which changes their form on the wire. I'll leave them as they are and update the comment to say only the title is encoded. A test should check that a title containing & and spaces produces one utm_content value that decodes back to the original title, and that a null title is still handled acceptably.